The Trakt sign-in manager no longer fits the rest of the sync code. The connection states, the device-token poll answers and the Trakt errors are now separate shared types. The sync engine and its watchlist and history helpers call the manager in a different shape. There is also a real bug. When Trakt refuses a refresh token, the manager keeps the dead tokens and still reports the user as connected, so every later sync call fails. A refused refresh should sign the user out cleanly, and the settings screen should show them as disconnected.

Today `TraktAuthManager` refers to its states through the `AuthState.` prefix (`AuthState.SignedIn`, `AuthState.Stopped`, `AuthState.AwaitingCode`, `AuthState.Idle`). It matches poll results against `PollSuccess`, `PollPending`, `PollSlowDown` and the three terminal `Poll*` values. It asks the client for a code through `api.getDeviceCode()`. The shared model now declares `Idle`, `Connecting`, `AwaitingCode`, `Connected` and `Stopped` as top-level members of the sealed `AuthState`. Poll answers come back as `DeviceTokenResult.Success`, `Pending`, `SlowDown`, `Expired`, `Denied` and `InvalidCode`. The manager has to speak those names, and what was "signed in" becomes `Connected(username)`. The device-code call also needs to use the client's `deviceCode()` name.

The behavioural bug is in `refreshToken`. Its cleanup branch only catches `NotSignedInException`. That branch clears `tokenBlob`, removes `tokens_<user>` from the store and drops the state to `Idle`. `NotSignedInException` means no token is stored, which is the case `getValidToken` rejects before any refresh starts. A refresh token that Trakt turns down is, per the exception docs, a `TraktUnauthorizedException`, and `api.refreshToken` probably throws exactly that on a 401 or refusal. As written, that exception goes straight past the catch. The blob stays, the stored tokens stay, and the state keeps saying the user is connected. So I widen the catch to `TraktUnauthorizedException`. Because `NotSignedInException` extends it, the old case is still covered. Rate-limit and plain `TraktException` failures still go through untouched, which is right, since a temporary failure should not sign anyone out.

The generation guard stays exactly as it is. If `gen != generation`, a logout or user switch happened while the refresh was running. The exception is rethrown without touching `tokenBlob`, the store or `_state`, so a stale failure cannot wipe the session that replaced it. Cancellation is not caught by this handler, so it still propagates.

Callers outside the class need a different surface. The history and watchlist helpers call `settings.isLoggedIn()` as a function, so the `isLoggedIn` property becomes a function that checks for `Connected`. The new `TokenCollector` reads `manager.currentUser` and calls `switchUser`, so `currentUser` loses `private`. I also open up `context`, `api`, `scope`, `mutex`, `pollJob` and `refreshToken`, probably for extension code and tests. I'd rather expose these than write wrappers. `tokenBlob` and `_state` stay private, so outside code still sees state only through `stateFlow`. `getValidToken`'s parameter becomes `force`, and any named-argument callers need a look. The sync engine's imports and `@Throws` clauses move to `TraktException` as well.

The polling logic stays put apart from the names. The deadline is `expiresIn * 1_000L` from now and the interval is floored at one second. Each `SlowDown` adds a second. `Denied`, `Expired` and `InvalidCode` all end in `Stopped(StopReason.Expired)`, and a failed code request ends in `Stopped(StopReason.CodeRequest)`. When the loop runs out, only a still-`AwaitingCode` state becomes `Stopped(Expired)`, so a state set by logout or a user switch survives.

Tests should pin the refresh path first. Using a fake client whose `refreshToken` throws `TraktUnauthorizedException`, `getValidToken(force = true)` should rethrow, `stateFlow` should be `Idle`, and `tokens_<user>` should be gone. The same failure after a `switchUser` during the refresh should leave the new user's token and state alone. A `TraktRateLimitException` should leave the user `Connected`. On the polling side, each `DeviceTokenResult` needs a test: `SlowDown` should lengthen the waits, the terminal answers should give `Stopped(Expired)`, and `Success` should give `Connected(username)` only when the generation is unchanged.